The save-condition success callback on the analysis result screen still uses raw Lambda/Function1 types, hard-codes AbsAnalyzeResultActivity<Object, BaseSelectableAdapter>, and hides the save button through a boxed-Integer visibility helper. Sibling handlers are moving to typed callbacks that accept any activity parameterization, and this one should match. Behaviour must stay the same: toast, hide the save button, set RESULT_OK and finish.

SaveConditionSucceededHandler is a raw Lambda implementing raw Function1. Its invoke returns Object, and it holds the activity as AbsAnalyzeResultActivity<Object, BaseSelectableAdapter>. On success it shows the save-succeeded toast, passes a one-element View array with the save-condition TextView and a boxed 4 (View.INVISIBLE) to ViewUtils.setVisibility, then sets result -1 and calls finish(). The handler that builds it, SaveReportNameHandler, is becoming a typed Function1<String, Unit> over AbsAnalyzeResultActivity<?, ?>. It now calls observeWithLoading directly and passes it a SaveConditionSucceededHandler. That activity can no longer be handed to a constructor that insists on <Object, BaseSelectableAdapter>, so this class has to widen to wildcards too.

I'll make it Lambda<Unit> implementing Function1<Object, Unit> and let invoke return Unit. The argument stays Object because the save result is ignored, as in SaveSucceededHandler. For the visibility call I'll use ViewUtils.setVisibilityOfArray with a plain int 4 rather than the boxed overload. That helper still needs checking for the same semantics. The order of setResult before finish() stays as it is so the caller still sees RESULT_OK. A test should check that a successful save shows the toast and leaves the save button INVISIBLE, not GONE. It should also check that the activity finishes with RESULT_OK, whatever type arguments the activity has.